ChargePointDetailViewModel no longer fits the rest of the charging module. The Pulsar check on ChargePoint is now a function, not a property, so this view model's three reads of isPulsar no longer match the model. Code elsewhere in the same module, such as tests and helper classes that work on behalf of the view model, also cannot reach the session, navigator, detail state, events, name state, charge point helper or the autostart toggle. They should be able to, without exposing any of this outside the module. Pulsar behaviour for autostart and start-charging must stay exactly as it is.

Today the view model holds its collaborators and state privately. That covers the session (a ChargingViewModel2), the ServiceLocator navigator, detailState, unitEvent, midCounterListEvent, chargePointHelper, nameState and toggleAutostart. Outside code only sees the read-only getters, such as detailStateValue and midCounterListEventValue. The class reads chargePointState.value.isPulsar and point.isPulsar as properties in three places: isPulsarFlag, startCharging and toggleAutostart. The Pulsar check on ChargePoint is now a function, so all three must call isPulsar().

The access problem mirrors what ChargeSettingsViewModel needs at the same time. Its repository, closeEvents, messageEvents, hasCompany, company and sendChargeRequest move from private to internal. Module code that works on the view model's behalf needs to read and drive that state directly. I want the same shape here: module-visible, but not part of the public API.

I choose internal over public so the surface outside the module does not grow. I also prefer it over keeping things private and adding more forwarding getters, because those would duplicate the existing *Value accessors for no gain. The public getters stay as they are, so current callers are unaffected. Members not touched here remain private, including chargePointState, midCounterEproState, flagStateHolder and enabledLiveData. Making toggleAutostart internal does not change how startCharging calls it.

Some existing quirks need to survive the move unchanged. chargePointHelper is built once from the starting point, so later values of chargePointState never reach it. nameState is likewise computed once, falling back to NativeBridge.a(19256) when the helper has no name. Exposing both makes these stale snapshots easier to misuse, so the KDoc warnings on them matter more now. toggleAutostart for a Pulsar point treats a null autostart as true, so the first toggle sets false. Only the call syntax of the Pulsar check changes here, so that branching should stay as it is. I still need to look at any other callers of isPulsar in the module and update them the same way.

A test should pin down the Pulsar behaviour, since that is where the change in call syntax lives. With a Pulsar point, startCharging should go straight to toggleAutostart and enqueue nothing on session.chargingRepository.overlayDialogQueue. With a non-Pulsar point, it should enqueue the confirmation. For a Pulsar point whose detail has autostart null, one call to toggleAutostart should request autostart false. isPulsarFlag should match the point's isPulsar(). Now that they are internal, the test can read detailState and unitEvent directly.